Calls that read saved settings pick the value's type with bare numbers such as 1 for a string, 2 for an int and 5 for a float. Nothing at the call site says what these numbers mean, so readers have to look them up, and a wrong number only shows up at runtime as a failed cast. In the sport data manager, and in the other callers, every settings read should state its type by name. Behaviour must not change: each read returns the same value and default as before. This makes the code easier to read and harder to get wrong.

In this file, getSportData and the later per-day query read the bound device id with ConfigHelper.getSharePref(mContext, "setting", PublicData.CURRENT_BIND_ID_ITEM, 1) and cast the result to String. The unbound-sport block reads TEMP_DAYSTEP, TEMP_DAYCAL and TEMP_DAYMINS through the local getSharePref with type 2 and casts each to int. It reads TEMP_DAYDIS with type 5 and casts it to float. The cast has to agree with the type code, and the bare number hides that link. The old comment in GetBind_DN even had to explain that "Type 1 is DATA_STRING", which shows the names already have meaning.

I want ConfigHelper's named type constants at every call: DATA_STRING where 1 was used, DATA_INT for 2 and DATA_FLOAT for 5. A wrapper method per type would also work, but it would change many call signatures across the codebase. Swapping the argument keeps every call the same shape and is easy to review. The constants must keep exactly the old values, or reads will quietly return the wrong type or default. I should confirm that DATA_FLOAT really is 5 before I rely on it.

Other callers make the same swap: BluetoothLeService, HttpResDataService, GetBind_DN, L28TBaseSetActManager, WelComeNewActivity and CircleSmallView. The getCommonSharePref read of CURRENT_USERID_ITEM still passes 1. That is a separate method, and whether it takes the same type codes still needs a look before I touch it. A test should pin down that reading a missing key with each named type returns the same default as the old number (probably "" for a string read and 0 for an int read). It should also check that the int and float casts in this file still succeed.